Callback interfaces in the SDK's handlers package carry unclear names such as u2c8 and aux, and ClientRegistrationManager and TokenManager are typed against them. Readers of registerClient and the validation flow can't tell what a handler is for without opening its definition. Give the client registration and validation callbacks descriptive names so that signatures and casts explain themselves. Runtime behavior stays the same.

Right now ClientRegistrationManager.registerClient takes a parameter of the fully qualified type handlers.aux. The validation callback casts mirovelValidateClientHandler to u2c8 before it calls validationSuccess or validationError. Both interfaces have a one-line doc comment, "client registration" and "client validation", and that comment and the method names are the only clues to what they mean. The fix is to rename them after that role, to ClientRegistrationHandler and ClientValidationHandler. Each file then imports them like any other type instead of spelling out a package path inline. The other way to solve this would be to keep the old types and add wrapper or alias interfaces. That leaves two names for one concept, so I'm renaming directly.

The same cleanup runs through TokenManager. There u1fbe becomes RequestHandler, con becomes TokenStorageHandler, and the imports also change for u2bf and the PIN and refresh-token handlers. The names u2bf and u1fbe are removed from the imports there, so every other reference to them, in files I haven't opened here, needs a look. This is purely a rename. The success and failure paths keep their behavior: clearStoredCredentials still runs on validation failure, and validationAttempts still resets on success. The existing tests should pass unchanged, apart from any that name the old types, and those need updating. A compile of the whole project is the real check.